On the My Organizations screen, tapping to change the default company moves the "default" mark at once, before the server replies. If the switch then fails, because the network call fails, the server returns an error code, or the reply cannot be parsed, the list keeps showing the wrong default and the user is told nothing. The failure should be visible to the user, ideally with the server's message when there is one. The list should go back to matching what the server actually has, so users are not misled about which company is their default.

In MyCompanyAdapter, the click handler on txtChange clears is_default on the current default, sets it on the tapped item, redraws, and then posts the change. The callback parses the response into CommonRes and sets MyFragment.isRefesh only when getCode() is 1. It never looks at isSuccess. A non-1 code does nothing. A parse exception is only printed. So every failure leaves the optimistic edit standing, and the comment says outright that it is not rolled back.

I could keep a copy of the previous default and restore it by hand. I would rather reload the list from the server. That way the display ends up showing the server's real state, even when I cannot tell what the server kept. The adapter's context is MyOrganizationsActivity, and that activity already has companyListAction, which fetches the company list. I will cast mContext and call it. The cast assumes the adapter is only ever built with that activity, and that still needs a check. The success condition becomes isSuccess && code == 1. Otherwise I show a toast through SM.toast: commonRes.getMsg() when the request itself succeeded, or "未知错误" when it did not. The catch branch shows the same generic toast and reloads too. One edge case: when isSuccess is false the response may not parse at all. That throws into the catch, which handles it the same way. I will also update the comment above the optimistic edit so it describes the reload.

The list callback in MyOrganizationsActivity has to handle failure as well. Otherwise a failed reload just hides the wait dialog and shows no message. There it will show "未知错误" when isSuccess is false or parsing throws. A test should cover four cases: a failed request, a non-1 code, an unparseable body, and a success. The first three should each show the right toast and call companyListAction. Success should set isRefesh and skip the reload.